On the product detail screen the price text sometimes keeps a stale visibility. The price is meant to be hidden whenever the map is shown or the map is enabled. But when only the map toggle changes, the price stays as it was until some unrelated change forces a full rebind. The price visibility should update on every change to any property it depends on, so it never shows or hides against the current state of the view model.

In the rebind method of ProductDetailBinding4, each visibility is recomputed, and then applied to its view, only when its dirty mask intersects the flags. Every mask except the price one is 131076 (the full-rebind bit plus the view-model bit 4) plus the bits of the properties that line reads. The hasSales, hasInfo, showMap and isLoading lines follow this. The price line does not. It reads both showMap and mapEnabled but tests 135172, which is 131076 plus only 4096. The showMap line uses 139268, so showMap's bit is 8192, and the price mask does not include it. When only showMap changes, the price value is not recomputed and the setVisibility guard does not fire, so priceText goes stale.

I'll widen the mask to 159748, which is 131076 plus 4096, 8192 and 16384. I use the same value in both places, the computation and the setVisibility guard on priceText. If the two disagreed, a fresh value could be computed and never applied, or a default 0 could be applied by mistake. I include 16384 as well, because the comment says the price depends on the store too, and that bit probably belongs to the store or mapEnabled property. That assignment still needs a check against the property-change handler. I'll also make the explanatory comment say "property bits", since a line can now test more than one. A test should toggle showMap alone and assert that priceText becomes GONE, then toggle it back and assert VISIBLE. It should do the same for mapEnabled alone.